On the photo detail page, the comment bar's @ and Emoji buttons show only their pictures, so it is not clear what they do without guessing. Each button on the page should say what it does. The @ and Emoji buttons need their word drawn on the button, fading together with the button's image. The Like and Comment buttons should keep their "Like" and "Comment" labels, and a tap on Like should still like the photo. All of this should be covered by a test so the buttons cannot silently lose their words again.

DetailToolBarButtonView is an ImageView with a second "bottom" drawable or colour underneath its own image. In onDraw it paints the bottom drawable, then lets the ImageView draw the image, and `progress` decides which of the two shows. Nothing textual is ever drawn. The @ and Emoji buttons on the comment bar are probably instances of this view, so all a user sees there is an icon.

The word each button needs probably already exists as its content description, which is the text accessibility services read out. I want to reuse that string instead of adding a separate label. If the content description is the word, the spoken and the visible text cannot drift apart. I still need to check that the layout gives at_button and emoji_button the content descriptions "@" and "Emoji". If it does not, I have to add them there.

I could put TextViews beside the buttons in the layout, but the view already owns the fade between image and bottom resource, and the word should fade with the image. So I draw the word inside onDraw, after super.onDraw, using one anti-aliased Paint kept as a field. The text is centred horizontally at half the width. Vertically it is placed at (height − ascent − descent) / 2, which centres the glyphs rather than the baseline. The size is 10 times scaledDensity, so it follows the user's font scale. The alpha is 255 × progress, so at progress 0 the word disappears together with the image. A null content description draws nothing, so buttons without a description look exactly as they do today. The paint keeps its default colour, which I expect to be black; the test relies on that.

The test opens PhotoDetailActivity from a kwai://work/5001 link and idles the main looper. It then checks that like_button reads "Like", that a Finger.tap leaves it selected, and that comment_button reads "Comment". The @ and Emoji words are drawn rather than held as text, so the test renders each button into a bitmap. It counts the pixels that are mostly opaque (alpha above 200) and near black (red, green and blue together under 200). More than 10 such pixels means the word was actually painted.

For that rendering to work, the test needs native graphics mode and a fixed screen size and density (w360dp-h740dp-xhdpi). Without those, the views may have zero size and Bitmap.createBitmap would fail. The test also needs the new imports.